The recommendations block on the cycle screen no longer builds. It imports the immunity, mind and workout cards from a `recommendationcards` package. Every card call also uses parameter names (`item`, `isExpanded`, `onRecoClick`) that the card composables in `dalnolor.ui.recommendation` do not accept. On the card side, the mind card fills its shared card with the wrong arguments, such as the phase in the title slot. The block should compile again and show all five cards with their test tags, status semantics and single-expanded behaviour. Taps on nutrition and workout recommendations must still be reported under their types, with the tapped label as plain text.

Today `RecommendationsBlock` switches on the dialog state item and calls one of five cards. Three of them come from `recommendationcards` imports. Each call passes `item`, `isExpanded` and `onToggle`, and nutrition and workout also pass an `onRecoClick` lambda that forwards a label into `state.actions.recommendationClick` as `RecommendationClickData`. The sex-life card gets `onRecoClick = null`, so its taps are never reported. The card composables that actually exist in `dalnolor.ui.recommendation` have different names and signatures. They are `ImmunityCardItem`, `showPhaseCard`, `WorkoutCardItem`, `NutritionCard` and `SexLifeCardItem`, so none of these calls resolve.

I could rename the card functions to match this screen. I would rather keep the screen's local names through import aliases: `ImmunityCardItem as ImmunityCard`, `showPhaseCard as MindCard`, `WorkoutCardItem as WorkoutCard`. That way the `when` branches stay readable and the card files keep their own names. After that, each call has to use its card's own vocabulary. All of them take `state` instead of `item`. Immunity and sex-life take `isActive`, while mind, nutrition and workout take `expanded`. Nutrition's callback is `onAction`, workout's is `onTagClick`, and sex-life's toggle is `onActiveStateChange`. Sex-life has no click callback at all, so the `null` argument and the comment about it go. Its taps stay unreported, as they are today.

The callbacks no longer hand over a plain string. Nutrition's `onAction` gives an object whose `text` I forward. Workout's `onTagClick` gives a value I cast to `DalnoLorDialogState.PillItem` and read `title` from. Its `onToggle` also needs an `it as Boolean` cast before it goes to the shared `onToggle`. These casts will throw if the workout card ever passes something else. I should check `WorkoutCardItem`'s declared types, and tighten them if they turn out to be looser than needed.

The card files need work as well. The shared `RecommendationCard` now takes `title`, `iconRes`, `phase`, `status`, `modifier`, `expanded`, `expandedBlockContent` and `onToggle`. The immunity and sex-life cards still pass `iconPainter`, `shape`, `isActive`, `contentComposable` and `onActiveStateChange`, so both have to move to the new names. Sex-life's nullable `onActiveStateChange` gets wrapped with a safe invoke. The mind card currently sends `state.title` into `cardContent`, the phase into `title` and `state.info` into `infoText`. Its arguments need to go back to their proper slots, and its state import should point at `DalnoLorDialogState`. The immunity card's body composable needs to exist and draw the immunity insight on the phase gradient. The recommendation state classes also probably need read-only properties under the names the card bodies read, mapped onto their existing fields. Some other screen files in the same build, such as the workout get-ready overlay, also need fixing before everything compiles.

One oddity stays as it is: the immunity card is the branch used for `SexLifeCardItemState`. The body composable therefore takes that state type and reads `immunityInsight` from it. The naming is unclear, but the pairing is consistent on both sides.

A UI test should find each card by its tag (`ptImmunityCardItem`, `ptMindCardItem`, `ptNutritionCardItem`, `ptSexLifeCardItem`, `ptWorkoutCardItem`). It should check that `recommendationMarkStatus` matches each item's status. Expanding one card should collapse the previously expanded one. A test should also pin down that tapping a nutrition recommendation sends a `NUTRITION` click with the label's text. Tapping a workout tag should send a `WORKOUT` click with the pill's title. A sex-life tap should send nothing.